Two behaviours around content lists are not covered by any check, and both can regress without anyone noticing. A user who has no notebooks yet and taps like on a content item should see a "新建一本笔记" entry in the notebook picker, so they have a way to save the item. After a pull-to-refresh on the content list, the banner should show the current top contents, not the ones that were on top before. Both need to work reliably against the test backend so future changes cannot break them silently.

The content activity tests already cover liking and unliking against the in-process backend: they open the detail screen for item 601, tap the like icon and check toasts and note membership. Every one of them runs as a user who already has a default notebook. Nothing covers a fresh account with no notebooks, even though that is the first thing a new user meets. The banner is only checked on first load, never after a refresh. I want one test for each case, tied to the J43 and J42 scenarios.

For the empty-notebook case I do not want to change the shared seed, because other tests depend on the default notebook. The backend server exposes its handler table through `Backend.routes("templateRoutes")` as a `Map<String, BackendServer.Handler>`. I can save the handler for "api/note/{source}/list", put in one that returns a `JsonObject` whose "notes" is an empty `JsonArray`, and put the original back in a `finally`. That keeps the override to this one test, even if an await times out. The test registers a new number with `Screen.registerAndLogin`, opens `ContentDetailedActivity` with detailedType "6" and detailedId "601", and waits for the toolbar title "零失败戚风蛋糕". It then lays out the recycler view, clicks `iv_content_like`, finds the `refresh_recyclerView` inside the latest dialog, and waits until "新建一本笔记" appears. If the picker only renders that entry alongside existing notes, this test fails, which is what I want it to catch.

For the banner I could also swap a route, but the list endpoint probably picks top items from the seed's "top" flag. Flipping the flags in `Backend.server().state().seed` is closer to real data changing between refreshes. I set 601's "top" to false and 603's to true, call `autoRefresh()` on the `PtrClassicFrameLayout`, and wait until the `tv_banner_name` texts include "黄油的保存方法". The indexes 0 and 2 map to 601 and 603 in the seed order, and I comment that next to the calls. The `finally` puts both flags back, because the seed is shared state and a leftover flag would break the first-load assertion in any later test.

There are edge cases in the banner test. Before refreshing, I wait for the adapter to hold 4 items, so the refresh does not race with the first load. The positive wait re-lays out the root each time, since the banner is a view pager whose children only exist after layout. The final check that "零失败戚风蛋糕" is gone runs on the already laid-out root. It is the real point of the test: a banner that appends new items without clearing the old ones would still pass the positive wait.

The holder code needs a look alongside this. `ContentHolder` hides the image and video icon for contentType "0" but never makes `content` visible again. A recycled holder that last showed another content type could probably keep its description hidden. Setting `content` visible in the article branch makes the holder independent of what it showed before, which matters once a refresh rebinds the rows.

The new imports are `JsonArray`, `JsonObject`, `BackendServer` and `java.util.Map`. Neither test asserts on toasts, so the tests stay tied to what is on screen rather than to message text.